The profile picture upload service is getting its path and image-data setters renamed to photo-based names, so the account-editing screen no longer compiles or uploads. Avatar changes from the edit-account screen should keep working with the renamed setters, sending both path and PNG bytes as now.

Right now the edit-account screen gets a ProfilePictureUploadService from ServiceFactory. It calls setImagePath with the chosen imagePath. When an in-memory avatarBitmap exists, it compresses it to PNG at quality 100 and passes the bytes through setImageBytes. After that the service is stored as pendingRequest. The service is probably moving to setPhotoPath and setPhotoBytes, so these two call sites have to follow. The signup fragment makes the same calls and needs the same rename.

It's a straight rename at the call sites. The compression, the null check on the bitmap and the assignment to pendingRequest stay as they are. I could leave deprecated aliases on the service, but that only keeps two names alive for the same thing. I still need to look for any other callers of the old setter names. A test should check that uploading from the edit screen sets the path, and also sets the PNG bytes when a bitmap is present.